When a BPM web service call fails with an exception that has no message, the error handling in BPMWsClient crashes with a NullPointerException. The real failure is lost and callers see a confusing error. Exceptions without a message should be rethrown unchanged, and only group-membership faults should be turned into the generic "Failed to update the group membership" error.

In both catch blocks of BPMWsClient, the code calls ex.getLocalizedMessage().contains(...) to check whether the exception names UpdateCaseGroupMembershipFaultMsg. If it does, the code throws a plain Exception with the text "Failed to update the group membership". Otherwise the comment says the exception is rethrown unchanged. But getLocalizedMessage() can return null, for example for a bare NullPointerException or a timeout with no text. In that case the check itself throws a new NPE inside the catch block, which hides the original exception.

I'll add a null guard in front of contains in both places. That keeps the existing message-matching approach and changes nothing for exceptions that have a message. I could instead use instanceof on the fault type, but the fault may arrive wrapped, which is probably why message matching is used, so I won't change that here. A test should throw an exception with a null message and check that the same exception comes back out. A second test should check that a message naming the fault is still mapped to the generic text.